The folder screen fragment, the one that lists log sessions and handles download, delete and share, calls the fragment, dialog and activity APIs through short, unclear names such as V1, n0, d2, Z, N, U, h0 and S1. Its lifecycle hooks carry names like G0, K0 and L0. This code cannot be read or maintained, and it does not line up with the AndroidX Fragment and DialogFragment API the rest of the app is moving to. The fragment should use the standard library calls and lifecycle callbacks. Its behaviour, dialog tags and share authority should stay exactly as they are.

Right now this fragment extends the AndroidX Fragment, yet almost every framework call goes through a name that tells me nothing. Progress and download dialogs are closed with V1(). Strings come from n0(). Dialogs are shown with d2(manager, tag). The fragment manager comes from Z(), and the activity from N(). Context comes from U(), resources from h0(), and the share chooser is launched with S1(). The overridden lifecycle methods are G0, K0 and L0, and the attached check is u0(). I can only work out what each one does from how it is used. For example, every d2 call gets a manager and a tag, so it has to be show. Every V1 call on a dialog is the cleanup path, so it has to be dismiss.

Left alone, this breaks more than readability. The fragment's lifecycle overrides only work if their names match what the base class calls. With the DialogFragment work going on in the device map fragment next to this one, I want both to compile against the real library surface. So I map each call to its standard name: dismiss, getString, show, getParentFragmentManager, getActivity, getContext, getResources, startActivity and isAdded. The overrides become onCreate, onCreateView and onDestroy, and the content URI comes from FileProvider.getUriForFile.

One trap is that N() means two different things depending on the receiver. Inside the fragment, N() is the host activity, and it gets cast to DataHandler in onCreateView. On dataHandler, N() is the activity's fragment manager. So the fragment's own N() becomes getActivity(), and dataHandler.N() becomes dataHandler.getSupportFragmentManager(). The same care applies to Z(). It is called on the fragment and is used for the corrupted-files and disconnect dialogs, so it becomes getParentFragmentManager(). The delete-confirm, progress and download dialogs keep going through the activity's manager, as they do now. I am not merging the two managers into one. That would change where those dialogs are attached.

I am keeping everything observable unchanged. The dialog tags stay the same, including "DOWNlOAD_PROGRESS_DIALOG" with its odd capitalisation, because other code may look dialogs up by that tag. The provider authority string stays "net.zalrilix.btstracker.fileprovider". The dpToPx rounding of adding 0.5 before truncating stays as it is. In the disconnect handler, the isAdded() check still comes first. That matters because the parent fragment manager probably is not available once the fragment is detached, and showing a dialog without the check would likely throw. The empty onCreate and onDestroy overrides only call super. I keep them anyway, since they are harmless and the point here is correct naming, not cleanup.

Other places need the same treatment. The device map fragment changes the same way, with DialogFragment, OnMapReadyCallback, GoogleMap and Marker taking the place of its unclear types. Its class comment also talks about getDialog(). I should check that ConfirmDialog, DownloadProgressDialog and the progress dialog class are real DialogFragments, so that show and dismiss resolve. I also need DataHandler to extend FragmentActivity or AppCompatActivity, so getSupportFragmentManager exists. The FileProvider import has to be added, and the core library has to be on the build path.

For tests, the first thing to check is that onCreateView actually runs and inflates fragment_folder when the fragment is hosted. That proves the lifecycle names now bind. After that, a test should confirm that each dialog shows under its existing tag on the expected manager and is dismissed when entries or cells arrive. It should confirm that the disconnect path does nothing when the fragment is not added. It should check that sharing builds content URIs under the unchanged authority. Finally, it should check that dpToPx still returns 92 for 35dp at density 2.625, as the comment says.